In the order-printing screen, loading a new pre-sale or refreshing the installment handling can pick up data left over from an earlier search. A stale row index or a previous order's state can be reused, or the installment split can run before anything is selected. This causes wrong installment numbers or errors. Each lookup should start clean and skip the split when there is nothing to work on.

`getCuotacero` scans `tblCuotas` for a row whose third column is zero and sets `res` to true. `SeccionarpagosMultiples` then reads `nro_cuota` from `tblCuotas` at `indexC`. `indexC` is a field, probably set inside that loop, but nothing resets it beforehand. A value from an earlier table can therefore survive into a later one, point at the wrong row or past the end, and give the wrong installment. I reset `indexC` to 0 at the top of `getCuotacero`. A lingering index can never outlive the table it came from.

`SeccionarpagosMultiples` also runs with no detail row selected, or while `tblCuotas` or `Std_pedido` is still null, so I return early in those cases. The search routine that fills `tblres` never clears `Std_pedido`, so an annulled or missing pre-sale can still act on the previous order. I null it at the start of that routine. A test should load a pre-sale, then load an annulled one, and check that no installment data from the first one is reused.